Inside a booklet, the collapsed search bar's header shows home's buttons (drawer, logo easter egg, update), which mean nothing there. It should offer a single button that opens the booklet's sheet on adding a wish, as "Add a wish" does.

The header only learns whose it is from the actions it receives, and this constructor throws that away. It turns each app.functions.Producer into a fresh l9.a_2 method reference (value::invoke and so on), so HeaderContent gets anonymous wrappers. It cannot tell that the first action is a booklet's tab-select holder and not home's drawer. I could add a flag parameter instead, but every caller of this constructor would need it. The object already says what it is, so I keep it intact. A small helper hands back the Producer itself when it is already an l9.a_2 and wraps it otherwise.

Producers that aren't l9.a_2 keep their old wrapping, and style stays wrapped as before. This probably relies on the booklet holder being an l9.a_2 through its Function0, which needs a check. The holder now launches a sheet opener on the scope and sheet state. BookletSearchBar must receive those from the detail screen. A test should open a booklet, confirm ic_menu, ic_app_logo and ic_update are absent, tap the wishlist header button, and see the bottom sheet on adding a wish.